Our image cache signatures (MediaStoreSignature, ObjectKey, EmptySignature, UiModeSignature and the app-version lookup) implement a separate local key interface, not Glide's own cache key type. So they cannot be handed to Glide wherever a cache key is expected. They should be usable directly as Glide keys.

Right now MediaStoreSignature implements the local Key2 interface from the `key` package. It feeds dateModified and orientation into the digest as a 12-byte buffer, then adds the mime type encoded with Key2.CHARSET. ObjectKey, EmptySignature, UiModeSignature and AppVersion are built on the same Key2 type. Their signatures and return types all say Key2. Anything that wants Glide's com.bumptech.glide.load.Key therefore cannot take them without an adapter. The interface it declares is the root of the problem.

I will switch the import and the implements clause to Glide's Key. I will also take the charset from Key.CHARSET, so the digest bytes probably stay the same. I prefer this to wrapping each Key2 in an adapter, because the classes already have updateDiskCacheKey with a MessageDigest parameter. The other signature classes and AppVersion's cache map and return types have to move in step. Any remaining callers of Key2 still need a look. A test should check that the disk cache key bytes for a given dateModified, orientation and mime type are unchanged.